When product sync runs while uploads are not allowed, locally edited products are deleted instead of being kept, so users lose their edits. Also, when a matching remote product is pulled back into the local row, the local servings value gets lost. Edits should survive until a later sync, and servings should be preserved.

Right now, in EditedProductSyncWorker, after handling each edited product, the worker calls checkRemoteExists(prod, counterpart) only when isUploadAllowed() is true. Otherwise it calls getLocalDao().delete4(prod), which throws away the user's edit just because uploads are off at the moment. I'll drop that else branch so the local row stays and a later run can pick it up once uploads are allowed. A comment will say that on purpose nothing happens here.

In checkRemoteExists, when a remote document's source matches counterpart.barcode, the doc is turned into a Product with toProduct() and passed to updateDocument. The document has no "id" field, so the edit's own product has to decide which row gets updated. To keep that row's servings, I'll copy product.servings onto the candidate before the update. What updateDocument uses to match a row still needs checking against the DAO. Tests should pin down two things: with uploads disabled, the edited row is still present afterward; with a barcode match, the updated row has the original servings.